In the navigation spinner adapter's getDropDownView, the local variable holding the inflated row is named `tv`. That reads like a TextView, but it is a plain View that can even be swapped for an empty View. The name misleads readers. Similar vague local names exist elsewhere, such as the action bar title lookup. These should get descriptive names with no change in behaviour.

Right now getDropDownView inflates navigation_spinner_item into a local `tv` and then finds the real TextView, `textView`, inside it by ID. In the Freier Punkt branch, when FreierPunkt.text is empty, `tv` is reassigned to a new bare View, and that is what gets returned. So `tv` never holds a TextView. Next to `textView`, it is easy to confuse the two and assume the returned object is the label. I'm renaming it to `itemView` because that says it is the row's root view, and it also fits the empty-View case. The other option the code suggests is folding the empty-View branch into an early return, but that would change the structure, and I only want clarity here.

Every use of the variable has to be renamed together: the declaration, the findViewById call, the reassignment and the return. If one is missed, the code won't compile. The inflate call, icon and text setting, and the empty-View fallback stay exactly the same. The title-view rename in ActBlitzerMelden follows the same idea. There is no new behaviour to test. A check that the dropdown still renders rows, and still returns an empty View when FreierPunkt.text is empty, is enough.